The screen fields in GameView have names that do not match the screens they hold. `titleScreen` holds the car-select screen, `menuScreen` holds the race, `mapScreen` holds the menu, and so on. Readers and tests are misled. Each field should be named after the screen it actually holds.

GameView keeps its screens in fields whose names describe something else. `mapScreen` is a CarSelectScreen, the main menu. `titleScreen` is the CarSelectScreen2 car picker, and `menuScreen` is the RaceScene. `infoScreen` is the GameState story screen, and `sceneManager` is the GameMenuScreen that acts as the online screen. I am renaming them to `menuScreen`, `carScreen`, `raceScreen`, `storyScreen` and `onlineScreen`. `menuScreen` keeps existing as a name but now points to a different object. That makes it the risky case: any reference I miss still compiles and silently means another screen.

The tests read these fields reflectively by string through Emulator.get, so the compiler will not catch stale names. I have to update every string lookup. That covers MenuTest's language check, that the menu, car, race and online screens share GameStorage.textTable, along with CarScreenTest, RaceTest and MenuDriver. The checks are the same; only the names change. Other code that reads these fields by name still needs a look.